The share dialog's contact click handler no longer fits the share view model. The view model now exposes its friend-phone check through a request wrapper that takes a suspending block. It no longer accepts a prebuilt request object. Tapping a contact should still check the friend's phone number and then dismiss the dialog.

Today ShareContactClickListener picks a phone number, which may be null, and passes a new CheckFriendPhoneCoroutine(phone, null) to shareViewModel.checkFriendPhoneRequest.startRequest. It then dismisses the dialog. The Kotlin side has moved away from that shape. The check is now a top-level suspend function, checkFriendPhoneCoroutine, and the wrapper is reached as checkFriendPhoneWrapper, with startRequest taking a lambda. The fragment already calls it that way. This Java class therefore no longer matches. From Java, the function lives on the file class CheckFriendPhoneCoroutineKt, the property is reached through getCheckFriendPhoneWrapper(), and the suspend lambda shows up as a function that receives a Continuation.

I'll pass a Java lambda that forwards phone and the continuation to CheckFriendPhoneCoroutineKt.checkFriendPhoneCoroutine, and keep the null-phone path as it is. Because the lambda captures phone, phone has to be effectively final. That probably needs a look, since it is assigned in branches, including phone = null. A test should confirm that clicking a contact starts exactly one check with the chosen number, or with null, and that it dismisses the dialog.